The amount and back-calculation helpers in the purchase module each keep their own private copy of the constant one hundred. AmountHelper calls its copy HUNDRED and BackCalculationHelper calls its copy ONE_HUNDRED. Both are used for discount-rate and tax-rate percentage math. The duplication means the same value lives in several places under different names, and that is easy to drift or misread. These helpers should use the one shared hundred constant that the common utilities already offer. Every calculation must give exactly the same results as today.

AmountHelper declares a private static HUNDRED built from new BigDecimal(100). It uses it in several places. When discount amount is the input and the type is DISRATE, it derives the discount rate from discount times hundred divided by gross. When rate is the input, it returns early if the rate is hundred or more and otherwise derives the discount from net times rate over hundred minus rate. The DISRATE branch of the discount calculation divides gross times rate by hundred. taxRate turns a percentage into a fraction by dividing by hundred. BackCalculationHelper has the same value under the name ONE_HUNDRED. It uses it to clamp DISRATE rates above hundred down to hundred and to detect a full-rate discount in isFullRateDiscount. The code does nothing wrong; the value is simply duplicated and named inconsistently.

I plan to import kd.mpscmm.msbd.common.utils.BigDecimalUtil and refer to BigDecimalUtil.HUNDRED everywhere, deleting both private fields. The alternative would be to keep one local constant and share it between the two helpers, or to make AmountHelper's HUNDRED package-visible. That would still leave a module-specific copy when a common utility already exists for this purpose. I'm assuming BigDecimalUtil.HUNDRED has the value 100, so compareTo checks and divisions behave the same. I should confirm its scale, though. The plain divide calls in taxRate and in the DISRATE discount branch have no rounding mode, so they depend on the divisor's scale as well as its value and the dividend's exact representability. A different scale on the constant could change the scale of those results. For example, 100.00 instead of 100 would change the preferred scale of the quotient, and the result would then carry fewer trailing zeros. compareTo is indifferent to scale, but equals and the stored values are not.

Other files probably hold similar local hundred constants, and they should get the same treatment so the module is consistent. I'll search the project for new BigDecimal(100) and BigDecimal.valueOf(100) to find them. Edge cases stay as they are: a gross of zero still yields a zero rate, and a rate at or above hundred still returns early in AmountHelper. In BackCalculationHelper, a rate strictly above hundred is still clamped, and exactly hundred counts as a full discount.

Tests should pin behaviour rather than the constant. taxRate(13) should give 0.13 with the same scale as before, and taxRate(null) should give zero. A DISRATE discount amount should be the same for a given gross and rate. Deriving a rate from a discount should keep the RATE_SCALE rounding. A rate of 100 should return early, and a rate of 150 should clamp to 100 in the back-calculation path.